In the driver history screen, the load-more footer stays stuck in its loading state when a page request fails. This happens when the device is offline, when the request errors, or when the server returns no usable data. Users then cannot retry loading more. Every failure path should end the load-more state the way other list screens are meant to.

Right now `getHistory` shows a toast and bails out on every failure path. Those paths are: no network, the request's error callback, a null `result`, and a reply with `getFlag() == 0` or null data. None of them tells `loadMoreListViewContainer` that loading is over. Only the success branch probably finishes the load-more cycle. So once a scroll-triggered load fails, the footer keeps showing "loading" and probably ignores further triggers. I need to call `loadMoreFinish` on each of those four paths, alongside the toast. The UI-thread error path already calls `disWaitingDialog`.

I pass `adapter.getCount() == 0` as the empty flag, so an empty list shows the empty state. I pass `true` for hasMore, because a failure says nothing about whether more pages exist and the user should be able to try again. On page 1 the adapter may already have been cleared before the result is checked, so the empty flag can become true there.

I'm applying the same fix across the sibling list activities. A test should check that the footer leaves the loading state after each failure, and that it stays retryable.